The Alexa code has moved out of the audio package into its own package, and the Alexa callback now names its steps after the screens they open. The second tutorial page's Next button still calls the old package and the old "tutorial finished" callback, so it no longer builds. It should go on to the third tutorial step.

Right now Tutorial2NextListener imports AmazonAuthorizer from com.obmelio.jp.newremote.audio.alexa. On click it gets the AlexaCallback from page.appState.getSelectorInfo(), and if that callback is not null it calls onTutorialFinished(). The authorizer now lives in com.obmelio.jp.newremote.alexa. The callback's methods are named for the step they start, as in startTutorial2 and startDeviceNameSelect on the sibling listeners. So the old import and the old method name will not compile.

Here I change the import and call startTutorial3() instead. In AlexaFragment, state ordinal 3 shows Tutorial2Page and ordinal 4 shows AlexaTutorialView. Moving past page 2 should therefore lead to the third tutorial view, and the new name says that. I keep the null check on the callback as it is. A test should confirm that a Next click on page 2 calls startTutorial3 exactly once. It should also confirm that nothing is thrown when no callback is registered.